The shake detector hands its listener a value called a "count", and the home screen's handler says it skips songs on a "double shake". The value is really the shake direction. The names and comment should say so, so nobody adds real double-shake logic on a false assumption.

Today `isNewShake` compares the incoming `direction` against `mShakeCount`. If it is the same direction and less than `SHAKE_SLOP_TIME_MS` has passed since `mShakeTimestamp`, the event is suppressed. Otherwise it stores the direction and time. The field's own doc comment already calls it "the direction and time of the last shake", so only the field name disagrees. The same value likely reaches `OnShakeListener.onShake(int count)`. The handler in the home activity then checks `count == 2` and calls that a double shake. Nothing ever counts shakes, so the comment is wrong.

I'll rename the field and the listener parameter to "direction". The listener method's name and its int type stay the same, so the one anonymous listener only needs its parameter and comment updated. The comment should describe a directional shake. The caller's reading of 2 as a left shake still needs checking against where the direction is computed. Behaviour doesn't change. A test should pin that a repeat in the same direction within the 500 ms slop is dropped, while a different direction, or the same one after the slop, is reported.